The load-more footer no longer fits its base class or the current list-adapter and Glide APIs. Its overrides do not match what LoadMoreView declares, so it fails to compile and cannot supply its layout or its loading, fail and end views. The footer should work again and show the animated loading GIF while more items load.

LoadMoreFooter overrides methods named c(), d(), e() and f(), and calls a() and holder.b(). Those names are unclear and do not line up with LoadMoreView. The base class refers to getLoadingViewId(), getLoadFailViewId() and getLoadEndViewId() and toggles visibility through holder.setGone. So the footer's @Override annotations point at nothing. The layout and view-id getters need descriptive names, probably getLoadMoreLayoutId() for the layout, alongside the three id getters. The status check should use getLoadMoreStatus(), and the view lookup should use holder.getView. I still need to confirm the layout and status names against the base class. The base class is moving to the com.chad.library.adapter.base.loadmore package, so the footer's import probably needs a look too.

For the GIF, the old chain calls .i() after load(), which does not fit the current Glide request style. StateViewHelper now uses Glide.with(...).asGif().load(...).into(...), and I'll follow the same order so the footer stays consistent with it. I'm keeping the existing behaviour: the GIF loads only when the status is 2, the application context is used, and a layout without iv_loading is skipped without error. A test should confirm the footer returns R.layout.layout_load_more and the three view ids. It should also check that the GIF request runs only in the loading state and that a missing iv_loading causes no crash.